The search location screen swaps between a city search fragment and a POI search fragment, but its fragment transaction code calls single-letter methods (l, v, n, h) that are not part of the FragmentTransaction API this project uses. The calls need to be the standard hide, show, add and commit. Then the city/POI switching compiles and behaves predictably: one panel is hidden, the other shown or added to its container, and the transaction applied. Other call sites elsewhere in the project probably have the same problem.

In the city-fragment method and in showPoiFragment, the activity begins a transaction from getSupportFragmentManager(). It hides whichever fragment is currently present, shows the target fragment if it already exists, or otherwise creates it and places it in its container. The container is IdRes.fl_search_city for the city fragment and IdRes.fl_search_location_container for the POI fragment. Then it finalizes the transaction. The intent is clear from the structure, but the calls are written as l, v, n and h. Those names are unclear and don't match the FragmentTransaction methods available here, so the code either fails to compile or relies on something that is not the public API.

The fix keeps the logic untouched and maps each call to its obvious public counterpart. Hiding the other fragment becomes hide, revealing an existing one becomes show, the (containerId, fragment) call becomes add, and the closing call becomes commit. I'm keeping add rather than switching to replace, because the code hides and shows so that both fragments keep their state. Replace would not destroy the hidden one, since the two fragments sit in different containers. I'm also keeping plain commit rather than commitNow or commitAllowingStateLoss, because nothing suggests the timing or state-loss behavior should change. The callback wiring stays where it is: setCitySearchCallback on both city branches, and setSearchCallback on both POI branches. The choice between ChoosePoiFragment and SettingPoiFragment by searchType also stays.

Other files likely contain the same odd transaction calls, and I should check them as well. A test should toggle between the city and POI panels more than once. It should confirm that each fragment is added only once to its own container, that the inactive one is hidden rather than removed, and that its state survives being shown again.